In TaldaLiaPlatform, the callbacks onSwitchAccount and onLoginResult name their string parameter subChannel. The value is actually the SDK's login result payload, so the name misleads anyone reading the logs or the handlers. The parameter should be named for what it carries, with no change in behavior.

Right now onSwitchAccount and onLoginResult each take one String called subChannel. They log a fixed message, then log that string, and set isSwitchAccount to true or false. The log text says the parameters follow and that real handling happens in onAuthResult. So the string is the result payload the SDK hands back, not a sub-channel id. The name is a leftover that points readers the wrong way. I'm renaming it to result in both callbacks and updating the Log.d calls that use it.

This is a local rename of an overridden method's parameter. It doesn't affect the interface signature, the @Override binding, or any caller. The log messages and the isSwitchAccount assignments stay exactly as they are. Nothing new to test beyond confirming it compiles and that both callbacks still log the string they receive and set the flag as before. It matches the similar naming cleanups elsewhere, such as adExtension and remainder.